Saving thresholds on the V3 threshold edit screen for a 1P BR4304 breaker overwrites settings the screen never loaded, such as the overcurrent trip setpoint. Those values come through as 0 and replace what the breaker actually holds. A save should change only what the user could see and edit. Every other setting on the device should stay as it was.

In YuZhiSettingActivity, the btn_save_v3 map takes every int field unconditionally. String fields go in only when non-null. Many V3 fields, such as bssj, chjg1–4, the qy/qx/qf delay and trip fields, yyhzys and the sxbph delay and trip ones, are never filled from the device parameter bean because it does not carry them. So they keep Java's default of 0, and the save sends that 0 as if it were a real setting. The breaker's Guoliutiaozhandingzhi, probably fed by one of these, then gets reset.

I will make those never-loaded fields Integer so they stay null, and give them the same treatment the Strings get: put them into the map only when non-null. Fields that are loaded stay int. The save code that reads these fields needs checking so a null is skipped and never unboxed. In ThresholdsTest I will set Guoliutiaozhandingzhi to "60" on the server, save a different current value, and check that the device still holds "60" after the "设置成功" toast.